The seckill and group-buy list adapter sets its grey text colours with a bare negative integer, -7829368, repeated in several branches: the "即将开始" state and the branches that reset the price label and quantity text to grey. Nobody reading the code can tell what colour that is without converting it by hand, and it is easy to mistype when copied. I want these spots to use the platform's named grey so the intent is obvious. The same cleanup should be done in the sibling seckill adapter. What users see on screen must not change.

In the seckill adapter's getView logic, every branch that greys out an item calls secKillPriceText.setTextColor and quantityText.setTextColor with -7829368. I read that as a signed ARGB int: it is 0xFF888888, fully opaque mid grey. That is exactly the value of android.graphics.Color.GRAY, so swapping the literal for Color.GRAY changes nothing at runtime. It only makes the code say what it means. The only other import work is bringing in android.graphics.Color. The file already imports BitmapFactory from the same package, so nothing conflicts.

I am leaving the button text colour alone. actionButton.setTextColor(-11250604) works out to 0xFF545454, a darker grey. It has no matching named constant in Color. Replacing it would mean writing Color.rgb or a hex literal, or moving it into a colour resource, which is a bigger choice than this cleanup. A colours.xml entry would also be cleaner for both greys. But it touches resources and needs a Context lookup inside the adapter, so I am keeping this to a like-for-like constant swap. The "已结束" / "已卖光" branches and the 即将开始 branches each carry their own copies of the literal, and I am replacing every occurrence of -7829368 in this file. SecKillAdapter2 has the same pattern on tvPriceLabel and tvSeckillPrice, and it gets the identical treatment so the two adapters stay consistent.

Because the change is meant to be a no-op, the useful check is that the colour values match. A small unit assertion that Color.GRAY equals -7829368 settles that. Beyond it, a quick visual check of a not-started item and a sold-out item in both lists should show the same grey text as before. Clickability and button backgrounds are untouched, so those branches need no re-testing beyond that.